This file imports widget classes (Button, EditText, ImageButton, RelativeLayout, TextView) and binding classes (CommentBarBinding, OverlayBinding, ScreenBinding) that it never uses. The unused imports add noise and lint warnings. I want them gone, with behaviour left exactly as it is.

The file still imports several android.widget classes and three app.binding types. Nothing in its body appears to refer to them by name, probably because view access goes through binding fields without naming the widget types. Toast, Dialog, Intent, Drawable, View, ContextCompat, EmptyStateBinding, EditTextUtils and AppUtils are still referenced, so those imports stay. The same cleanup is happening in the sibling listener classes and in DispatchRunnable, so this file should match them.

The simplest approach is to delete only the unreferenced imports rather than rewriting how the code reaches its views. Before removing each one I need to check that no bare simple name in the body, such as a cast or a local variable type, still depends on it. A wildcard import must not quietly make the same names resolve from another package. There is no runtime behaviour to test. The check is that the module still compiles cleanly and lint no longer reports unused imports here.